The Mine tab looks finished but is not. Its "大家都在玩" (everyone is playing) section stays empty because the everyone-playing response is thrown away. The tab tests only check that each page appears, so nothing notices.

The signed-out Mine page should show the login prompt. It should list the everyone-playing games from the stub backend, with the three most played in the top row and the rest in the list below. Tapping the settings entry should open the settings screen. The ranking tab should show its first hot game.

Tests should pin down all of this, so an empty or broken page fails.

Today the Mine fragment's loadEveryonePlaying makes the request but ignores the result. Its success callback is empty, so neither the top RecyclerView nor the list under it gets an adapter. The everyone-playing binders, EveryOnePlayGameTopViewBinder and EveryOnePlayGameListViewBinder, also refer to names that don't match the current types. Examples are binding accessors like h/j/e, PackageUtils in place of AppUtils, and state in place of status. They have to be brought in line before the fragment can register them. In MainActivityTest, rankingTabShowsItsPage and mineTabShowsItsPage only call selectTab with a tab index, a tag and a flag. That proves a page exists, not that it has content.

On the fragment side, the success callback should take the list and hide linearLayout1 when it is empty. The first three games go to one adapter using the top binder and the rest to another using the list binder. Both open the game detail through one shared helper. With fewer than three games, take and drop simply give a short top row and an empty list, so there is no special case.

On the test side, I give selectTab an expected text to wait for. Probably that is a fourth parameter, which would change the helper in this file. I pass "星海远征" for both ranking and mine, since the stub's hot list starts with that game.

The Mine test then finds the page under fragment tag "f4". It asserts "未登录" is shown, the top adapter holds exactly 3 items, and the list shows "云上棋局". That only holds if the stub returns more than three games, which still needs a look. For the settings entry, I click settingImage through the page's MineFragmentBinding2. Then I wait for the next started activity and assert it is SettingsActivity.